In CrashWebDialog, the field that holds the dialog's PageLoadClient is named listenerHolder. The name does not say what the field holds, which makes the WebView setup and the timeout cleanup in dismiss() harder to read. The field should be renamed to match its type and role, with no change in behaviour.

The dialog creates a PageLoadClient from the WebViewBinder and installs it as the WebView's client. In dismiss() it reads two members of that object. It sets pageStarted to true, so a page start that arrives after dismissal schedules nothing on the cancelled timer, and it cancels timeoutTimer. All of this goes through a field called listenerHolder. That name suggests a container of listeners rather than the WebViewClient itself, so a reader of dismiss() has to go back to the declaration to see what is being cancelled. I'm renaming the field to pageLoadClient, which matches its type and says what it is.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment after the binder is built, the setWebViewClient call, and the null check plus the two member accesses in dismiss(). The null check and the order of the calls stay as they are. The comment explaining why the client is built after the binder still reads correctly. Since behaviour is unchanged, no new test is needed; the existing ones just need to compile and pass.